Several UI handlers name their parameter `it`. That is Kotlin's implicit lambda name, so it reads as if these handlers were lambdas. In a few of them nested `let` blocks reuse `it` too, which makes the code hard to follow. Give these parameters descriptive names without changing behavior.

In EditFilterDocumentTypeViewSlice, handleResult takes a FetchAllDocumentTypeUseCase.Result named `it`. It switches on the type: Error calls notifyError, and Loaded shows the empty view or the document types depending on whether documentTypes is empty. Any other result does nothing. Nothing there is broken, but `it` suggests a lambda receiver, and readers of a named function expect a real parameter name. I'll rename it to `result` and update the references that go through the smart cast. The logic stays exactly as it is.

The same pattern appears in a few other places. The payment-data view slice has nested `let` blocks whose own `it` shadows the parameter, which is the most confusing case. The menu dialog has the link-state and download-progress handlers. I'll rename each to match its type (`paymentData`, `linkState`, `progress`). The inner `let { it }` stays, since there `it` is the real lambda value. Apart from the public handleResult, the handlers are private, so their callers are unaffected. A compile plus the existing UI tests should be enough, because behavior must not change.